Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0. The success code should be defined in one named place and used everywhere, so the meaning is clear to readers and the value cannot drift between screens.

In this presenter, both the order-detail callback and completeAddOrderWorks treat any response.code other than 0 as a failure. In that case they show response.getMsg(). Otherwise they take the success path. The same bare 0 also appears in many other presenters. Some compare with == and others with !=. Some read the field code and others call getCode(). Nothing ties these checks together. I want a single named success value on BaseResponse, probably a constant called SUCCESS, and every check should point at it. I prefer that to a helper method on each response type because some responses are probably wrapped in NetResponse rather than BaseResponse. A plain constant fits every existing comparison without changing its shape.

Behaviour has to stay the same. The constant must hold 0, and each comparison keeps its operator. The null-data paths stay untouched, including the one where a success with null data ends silently. This file needs the BaseResponse import. Other presenters need it too, apart from any that already have it. A test should pin the constant to 0. It should also check that a nonzero code still shows the message and that completeAddOrderWorksRet fires only on success.